The exercise pause screens call many methods by short, unclear names: the context and resources lookups, starting the detail screen, the fragment transaction calls, the gif view's start/stop, and even the lifecycle overrides. Because of this, the screens probably do not build against the standard fragment library, or their pause/start/stop hooks are never invoked. I want every pause fragment to use the normal Fragment, FragmentTransaction and gif view calls. The gif should stop when the screen pauses or stops and resume when it starts, and the info, pause, continue and navigation behaviour should otherwise stay as it is.

Right now this pause fragment reaches everything through names whose meaning is unclear. It uses F() wherever a Context is needed: the color filter on the ejer11 icon, the Intent for DetailActCls, the default SharedPreferences, SpeechHelper.init and AlertSound.playAlert. It uses Z() to fetch strings, T1(intent) to launch the detail screen, and T().o(), n(...) and f() to swap fragments into content_main. It calls gifImageView.i() and h() to stop and start the gif. The methods marked as overrides are U0(), b1() and c1(). From the bodies they are clearly meant to be the pause, start and stop callbacks, but under those names they probably do not match anything the framework calls.

The need is to make the code say what it means, and to have it line up with the real API. The clearest case is the lifecycle. If U0() is not really onPause(), then leaving the screen never sets isPaused to true. The comment relies on that flag so the live countdown cancels on its next tick instead of switching screens in the background. The gif also never stops. So I rename the overrides to onPause(), onStart() and onStop(), each calling its super first as the bodies already do. onPause and onStop stop the animation, onStart starts it, and onPause keeps setting isPaused.

For the context I use getContext() rather than requireContext(). That keeps the current nullable behaviour rather than adding a new throw. The catch is that AlertSound.playAlert(getContext()) runs inside the timer's onFinish, and if the fragment is detached by then it gets null. I am not changing that here. The isPaused flag set in onPause is what the code currently relies on to keep the timer from reaching that point after the user leaves. For strings I use getResources().getString(...), matching the Z().getString(...) shape, and startActivity(intent) for the detail screen. The extras titulo, desc, gif and video stay unchanged.

For navigation there are two candidates: the activity's fragment manager, or the one this fragment belongs to. I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). The fragment is being replaced inside content_main by the manager that holds it, so the parent manager is probably what T() referred to. Using commit() rather than commitAllowingStateLoss keeps the same ordinary semantics that f() most likely had. I should confirm T() really is the parent manager.

The same renaming has to happen across the sibling pause fragments: ExercisePauseFirst, ExercisePauseSecond and ExercisePauseThird use the identical F(), Z(), T1(), i() and h() calls. Their lifecycle overrides and navigation helpers also need a look, and so does any other fragment in the project using these names. The gif view class must expose startAnimation() and stopAnimation() under those names. I should check that before relying on them.

A test should pin down the lifecycle wiring. After moving the fragment to paused, isPaused is true and the gif is not animating. Bringing it back to started resumes the animation, and stopping it halts the animation again. Clicking the info button should start DetailActCls with the four extras and stop the gif. The pause button should stop the gif, set isPaused and speak sn_pause only when the "voz" preference is on, which defaults to true. The continue button should speak sn_weiter under the same condition, restart the gif and clear isPaused and isNavigating. navigateTo should leave the given fragment in content_main.